TransportTest has two faults. First, when stop() interrupts the thread that is waiting for the transport state to change, the thread logs the interruption and keeps looping instead of ending. Second, the configuration save code opens the packaged properties resource only to check whether it exists and never closes it, which leaks a stream. Both should be fixed.

The waiting loop calls stateChanged.wait(waitTime) inside a try block. The catch block hands every Exception to handleStaticException and then lets the loop carry on. So an InterruptedException from stop() is only logged, and the thread goes back to checking state and waiting until the time budget runs out. The fix is to keep the same logging call, since that reporting should stay, and then return when the exception is an InterruptedException. A separate catch clause would also work, but keeping one handler means every exception is still reported the same way. I am also updating the comment near the wait, which currently says nothing about an interrupt. A test should check that interrupting during the wait ends the thread promptly.

In the configuration save, getResourceAsStream is called inside the condition only to test for null, and the stream is never closed. I will open the stream once before the condition and close it right away if it is non-null, printing any close failure. The condition then tests the saved reference, so whether the file gets written still depends only on the missing resource or on isConfigurationSave(). The same two fixes belong in the other TransportTest variant.